In the timeline view, `getOffset` stores its clamped result in a temporary variable `info2` and returns that variable on the next line. The variable adds nothing. The method should return the clamped value directly so it reads more simply. Its behaviour must not change.

`getOffset` takes `lastAlarmPicPos` and subtracts `marginTop`, `picDis` and `picIndicDis` to get `value`. It compares `value` against the relevant height (`facePicHeight` when `isFaceView` is true, otherwise `picHeight`). If `value` is at least that height, `info` is half the height. Otherwise `info` is height minus `value` minus `picIndicDis`. It then raises `info` to half the height if it falls below that, stores the result in `info2`, and returns it. `info2` is only an alias for the returned value, which is redundant.

I will return the conditional expression directly and keep the comparison, the operands and the `/ 2` exactly as they are. That way the lower bound of half the height is preserved for both face and normal views. I could also pull the repeated height ternary into a local, but that goes beyond this cleanup, so I leave it alone. No callers change. A test should confirm that the result stays the same on both sides of the `value >= height` branch and for `info` values below half the height.